The API adapter types its stage parameters with an unclear single-letter class, `h`. Screens and dialogs now pass a scene2d `Stage`, so `updateStats` and `ApiCallback` should accept that type too. This keeps callers compiling and makes the adapter's code readable.

Right now the adapter imports `com.badlogic.gdx.f.a.h` and uses it in three places. It is the `stage` argument of `updateStats`, the private `stage` field of `ApiCallback`, and the second parameter of the `ApiCallback` constructor. The callers are changing their stage type to `com.badlogic.gdx.scenes.scene2d.Stage`. That includes `LeaderboardScreen`, `OtherPlayerDialog`, `LevelUpDialog`, `LeagueJoinScreen` and the failures helper in `ApiAdapterTest`. Once they do, anything they hand to the adapter no longer matches `h`. Java has no type alias, so the adapter's signatures have to name `Stage` directly. I also drop the old import.

I am keeping this narrow. The calls like `recordStats.a(...)` and `.a(new ApiAdapter$9(...))` stay as they are, because they concern the network layer and not the stage type. `ApiCallback` still receives a null dialog from `updateStats`, and it still stores whatever stage it is given. Any other callers that construct `ApiCallback` with a stage need a look so they pass `Stage`. The test should build a failing callback from the menu's real `stage` field cast to `Stage`. It should then check that the error statuses are still recorded after the popup.